After the recommend send-result action finishes, the app opens the profile register screen when no profile exists and the result screen otherwise. That choice currently relies on a `then` helper called on the activity. It should be a plain condition-based selection, independent of activity state.

Right now, once the progress bar is hidden, the code picks the next screen with `action.activity.then(action.profileDatas.size <= 0, RegisterActivity::class.java)` and falls back to `ResultActivity::class.java` when that gives null. So a purely boolean choice goes through the activity object, which adds coupling and makes the logic harder to read. The commons package offers `then` as an extension on Boolean: it returns the value when the receiver is true and null otherwise. That fits this case directly, so I'll call `(action.profileDatas.size <= 0).then(RegisterActivity::class.java)`, keep the elvis fallback to ResultActivity, and import it.

The condition stays `size <= 0`, so an empty profile list still goes to RegisterActivity, and the `presentNextActivity` call with "right" is unchanged. Other callers of the activity-based `then` probably need the same treatment before that method can go. A test should check both branches: no profiles leads to RegisterActivity, and one or more leads to ResultActivity.